The adaptive layout spec that screens read to decide between phone, TV and other layouts now describes the device under a new field name. This content lambda still reads the old name, so it no longer builds. It should read the renamed field and keep choosing exactly the same layout branch as before.

This lambda gets a StreamAdaptiveSpec from ComposeLayouts.rememberLayoutMetrics and reads its device type twice. The first read sets isTv by comparing against DeviceType.TV. The second checks for DeviceType.MOBILE. Only MOBILE takes the scaffold branch. TV and every other type take the column branch, where isTv still feeds the u_2.b call and picks the window padding. The spec's field is now formFactor instead of deviceType. Both reads have to move to the new name together, and both keep the identity comparison. The branch structure, the replace-group keys and the end(false) calls stay as they are.

This is a rename, not a change in behaviour. Mapping device types differently here would be out of scope. The same rename reaches other readers of the spec. BrowseScreen, UpcomingComposables and ProfileScreenContent read the field, and BrowseScreen also calls its getter. contentPadding, horizontalPadding and compact are renamed in those readers too. Other callers probably need a look as well. A test should check three cases: a MOBILE spec still gets the scaffold; a TV spec gets the column with TV padding; any other type gets the column with isTv false.